The RxBus subscription in the tabbed work list screen (and similar screens) goes through a project-specific consumer type imported from a package like functions. That type is inconsistent across files and gets in the way of building cleanly against RxJava 3. The subscriptions should use the library's standard callback type, with no change to how they behave.

Right now WorkListActivity subscribes to WorkSearchCondition events with an anonymous SearchConditionConsumer imported from functions. The same name is imported from different packages in other files, such as rxfunctions and app.search. That probably means these are not one shared abstraction, and some of them may not resolve at all. The anonymous class already overrides accept(T) throws Throwable, which is the exact shape of io.reactivex.rxjava3.functions.Consumer. Observable.subscribe already takes that type. So the fix is to switch the import and the anonymous class to Consumer. I am not adding a project-level alias because it would add nothing.

The accept body, including the null check on condition and the disposables.add wrapper, stays as it is. The same swap applies in APPEntryActivity, GuideActivity, WorkFramePresenter and the SharedObservable base. Those files also need their scheduler and plugin imports aligned. I still need to check whether the old consumer classes have any users left. A test should post a WorkSearchCondition on RxBus and confirm the tab switches, and confirm that a null condition is still ignored.